The image-to-video detail screen still calls Java-style accessor methods: getViewModel(), getBinding() and the player manager's setErrorListener(...). Related classes are moving to Kotlin properties, so this screen should use those properties instead and keep building and behaving as it does today. That means the same back button, title, preview image, video preview and hiding the video view on player error.

Right now initView reads the view model and binding through getViewModel() and getBinding(). It installs the error callback on I2VPlayerMgr with setErrorListener, passing an anonymous PlayerErrorListener that hides svPreview. The base activity and the player manager are probably being reshaped to expose viewModel, binding and errorListener as Kotlin properties. In that case the getter and setter calls either stop compiling or read awkwardly, so I'm switching to this.viewModel, this.binding and property assignment on playerMgr?.errorListener.

I keep the local vals named viewModel and binding and qualify the right-hand side with this. Without that, a local initialised as `val binding = binding` would still resolve to the property and compile, but it would read as if it referred to itself. The safe-call assignment does nothing when playerMgr is null, which is the same as the old safe-call setter. Other screens that use the same base class or player manager probably need the same update, and that still needs a look. A manual check should confirm the video still plays, and that a playback error still hides svPreview and leaves the thumbnail visible.